Recipe ingredients across the mod's recipe elements are written by wrapping a single ItemStack in an explicit one-element array before passing it to Ingredient.func_193369_a. This is noisy and harder to read. Each ingredient should be written directly from its single stack, and every recipe should match exactly as it does today.

In the bacon recipe, each of the four shapeless ingredients, two salt and two of one vanilla item, is built as Ingredient.func_193369_a(new ItemStack[] { new ItemStack(...) }). That method probably takes ItemStack varargs, so the explicit array wrapper is redundant. Passing the stack directly should compile to the same one-element array. That gives the same Ingredient, so matching behaviour, counts and the unique recipe id are unaffected. I keep the method call instead of reaching for another factory, so that semantics stay identical.

The same pattern appears in the electro, ei and ingot recipe elements, including all nine keys of the shaped ingot recipe, so I change those together for consistency. I should confirm that func_193369_a really is varargs, so that overload resolution does not pick something else. A check should confirm that each recipe still registers and crafts the same output from the same inputs.